The fragment base class is being spelled QDBaseFragment, matching the other QD-prefixed framework classes such as QDBaseParser. SocialBlackListFragment still imports and extends the old QdBaseFragment spelling, so it falls out of step with the renamed base class. It should compile against the new name like its sibling fragments.

SocialBlackListFragment currently imports com.taldabex.community.framework.fragment.QdBaseFragment and extends it, while implementing AdapterView.OnItemClickListener. The base class in that package is being named QDBaseFragment, so the old reference probably stops resolving once the rename lands. The same fix is going into SocialTagFragment, SocialCommunityFragment, SocialHomeFragment, the FamilyPay fragments and others, so this file only needs the import and the extends clause changed. Nothing else in the class should move: the fields, list handling and listener stay as they are.

I could add a deprecated QdBaseFragment alias instead, but that would keep two names for one class. Repointing every subclass is cleaner. Some sibling files also move AppUtil to com.taldabex.community.global.func.utils. This file doesn't appear to import AppUtil in its imports, but I'll check before finishing. The real test is a full build with no leftover QdBaseFragment references, then a quick check that the blacklist screen still loads and responds to item clicks.